Deleting a track from an album's track screen does not work as it should. When the user picks delete from a row's menu and confirms, the system's delete request cannot be sent and answered on the album screen itself, so an approved delete never takes the track off the list. The folder views are also never told to reload. Deleting from an album should behave like deleting from the main songs list: once the user approves, the track disappears from the album view and the folder listings refresh.

On Android versions that need user consent, the track menu's delete goes through a system intent-sender request. The main songs list already has a deleteLauncher whose result removes the deleted rows and sets the folder-refresh flag. The album screen, TracksActivity, builds its own TracksAdapter inside loadTracks and never gives that adapter a launcher. So the confirmation has nowhere to go from this screen, and the adapter cannot act on the system's yes.

I don't want to reach back to the home screen's launcher from here, because results have to come back to the activity that started the request. Instead I register a launcher on TracksActivity as a field, so it exists before the activity is created. It uses StartIntentSenderForResult and forwards the result to a TaskDispatcher callback, with the same kind of handling as the songs list. Then loadTracks sets adapter2.deleteLauncher from the activity right after building the adapter. Any other place that builds a TracksAdapter for this screen probably needs the same hookup, and I still need to check that.

The test opens an album from the home screen and wires the row menu's delete by hand through TrackListMenuListener, since a finishing screen binds no rows. It confirms the dialog and polls until the album activity records an intent-sender request. It then removes track 1 from the media store and sends RESULT_OK through the album's own ActivityResultRegistry. It checks two things: only "Red" is left in the album's list, and isRefreshFolders is true in the prefs, so the folders get asked to reload.